The Gson response converter is written against cryptic short names like f_2, a, gson.r, adapter.b and jsonReader.E instead of the real Retrofit and Gson APIs. It should read as, and work with, the public Retrofit Converter and Gson stream types, so the code is maintainable and matches the libraries it depends on.

The response converter implements an interface called lc.f_2, overrides a method named a, and gets its reader by calling gson.r on the body's char stream. It reads with adapter.b and checks that jsonReader.E() equals e8.b_2.END_DOCUMENT. These names are unclear and tie the class to opaque types. Its factory, the request converter and ErrorFactory's parseError use the same kinds of names, so they all need the same treatment together, or the types won't line up. The factory must extend Converter.Factory and return Converter instances. ErrorFactory must call responseBodyConverter and convert on errorBody.

I keep the behaviour exactly as it is. The converter implements Converter<ResponseBody, T> and overrides convert. It gets a JsonReader from gson.newJsonReader, reads with adapter.read, and still throws JsonIOException when peek() isn't END_DOCUMENT after the first value. Dropping that trailing-content check would change semantics. A test should confirm that a valid body parses and that trailing content after the first value is still rejected.